The night-filter switches and the scheduled-time rows need to tell whether the phone runs MIUI and whether the app may draw over other apps. Today those checks sit in a separate display helper that is being retired. They should come from the shared `DisplayUtil` instead, and Xiaomi users should still get the same dialogs.

Today `SwitchView` and `QuaveTroActivity` read `isMiui`, `getMiuiVersion()` and `hasMiuiPermission()` from `device.DisplayUtils`. I want those callers to depend on `util.DisplayUtil` plus the launcher's `UIUtil`, which already knows the MIUI version. I won't copy the version parsing into `DisplayUtil`. `isMiui` becomes a static final derived from `UIUtil.getMiuiVersion() != -1`, so it is computed once, when the class loads. That assumes -1 is the non-MIUI result, which I should confirm in `UIUtil`. `hasMiuiPermission` asks `AppOpsManager` for `OPSTR_SYSTEM_ALERT_WINDOW` on our uid and package. It counts only `MODE_ALLOWED` as granted, so `MODE_DEFAULT` or `MODE_IGNORED` send the user to the Xiaomi dialog. A missing service also counts as not granted.

That op string needs API 23, so the min SDK still needs a look. Both callers switch imports. `QuaveTroActivity` calls `UIUtil.getMiuiVersion() == 8` directly. A test should pin `isMiui` to false when the version is -1. It should also check that `hasMiuiPermission` returns true only for `MODE_ALLOWED`.